The "Mine" page crashes or misbehaves in three situations. The user-info request can succeed with no user in it, and the page then goes on to draw the header from whatever user it held before, or from none. Backing out of the avatar picker without choosing a photo still runs the avatar handling. An avatar upload that finishes after the user has left the page still tries to update it. In each case the page should simply stay as it is.

In getData's success callback, the null check on response.data only guards the assignments. After that block the code always calls HttpLoad.getImage with datas.avatar and fills in the rest of the header. With no data in the answer, datas keeps its previous value or stays null, and reading avatar from a null datas throws. The fix is to leave the callback as soon as response.data is null. Everything after that point reads datas, and the name line reads preferences, so there is nothing worth doing with an empty answer. An early return is also flatter than wrapping the whole tail of the callback inside the existing if.

In onActivityResult, the REQUEST_CARD_FRONT branch ignores resultCode. So a cancelled picker still goes through PictureSelector.obtainMultipleResult and refreshImage, probably with a null intent. I only want that branch to run on Activity.RESULT_OK, which means adding the import. The 6666 branch stays unconditional, because its comment says coming back from a balance page always refreshes.

onUpLoadSuccess posts its view update and follow-up request to the UI thread, which probably goes through getActivity(). An upload that finishes after the fragment has been detached then hits a null activity. I will skip the whole branch when getActivity() is null, which matches the guard being added in HomePagerFragment's callback. A test should cover three cases: a success answer with null data leaves the page untouched without crashing, a cancelled picker result never reaches refreshImage, and an upload callback on a detached fragment does nothing.